Two start-path behaviours need test coverage. First, a "groups"/"addMessage" push whose message names a group should open that group's messages when the launcher starts. If the user comes back to the launcher with the same intent, it should move on to the main screen instead of reopening the messages. Second, the groups tab is always shown dark. A user who prefers the light theme should get it back on leaving groups. Otherwise the messages keep reopening, or the dark theme sticks to the rest of the app.

The start-path tests already build `LauncherActivity` and `MainActivity` under Robolectric. `aDeepLinkOpensGroups` checks that a groups link selects the "groups" tab and that its fragment has a view. Nothing yet covers a message push arriving at the launcher, and nothing checks the theme side effect of the groups tab. I want both pinned down next to the other start-path cases.

For the push, I set `shown_login_prompt` through `PrefsStore.putBoolean2` so the login prompt does not get in the way. I build the launcher with extras `model` "groups", `method` "addMessage" and a `message` JSON that carries `group_pk` 5. The first started activity must be `GroupMessagesActivity`, with `group_id` equal to 5. I compare it by its fully qualified class name string, probably so the test does not depend on that class directly.

The important edge is re-entry. Returning from the messages leaves the same intent on the launcher, so the launcher must treat the push as used. I drive this with `pause().resume()` on the same controller rather than a fresh activity, because that keeps the intent unchanged. The next started activity should then be `MainActivity`.

For the theme, I set `AppSettings.getInstance().setLightTheme(true)` at the start of the deep-link test. The result then does not depend on whatever another test left in the shared settings. After the groups tab is shown, `isLightTheme()` must be false, which needs the `assertFalse` import and an import of `AppSettings`. Tapping tab 0 with `MainScreen.tapTab` must turn it back to true. This assumes tab 0 is not groups, which still needs a check against the tab order. The test should fix two things: the preference is remembered and restored, and it is not lost when groups force dark. A related settings test adds beep-delay coverage, but that does not touch this file.